The account summary grouper, which turns account activities into one deposit/withdrawal summary per day, depends on helper classes with unclear names (the ones imported from the collections and zk packages) and on an awkward default-value call. These make it hard to read and tie it to helpers that the rest of the finance code is moving away from. Please make it rely only on the Kotlin standard library and the app.format default-value helper. Grouping, filtering and totals must stay exactly as they are. groupByDate should also declare that it returns AbstractAccount rows, so callers building summary rows need no casts.

The grouper does three jobs. It builds fixed sets of activity type names (credit, debit, deposit, failed). It returns a list of type names for a given category. And in groupByDate it filters activities down to the allowed types, buckets them by day, pairs each activity's amount with its type, and sums deposit and withdraw totals. Every one of these steps goes through a helper with an unclear name. o0_2.d builds the sets, r_2.f builds the category lists, and z_2.J tests membership. s_2.t sizes the mapped list, and n_2 is the pair, read through c() and d(). The float default comes from DefaultValuesKt.getFloatOrDefault(value, 0.0f, 1, null), whose last two arguments are clearly a default-parameter mask, not anything meaningful.

The need is readability and fewer odd dependencies. Each of those helpers lines up with a standard Kotlin library function. o0_2.d becomes SetsKt.setOf and r_2.f becomes CollectionsKt.arrayListOf. z_2.J becomes CollectionsKt.contains and s_2.t becomes CollectionsKt.collectionSizeOrDefault. n_2 becomes kotlin.Pair, with c() as getFirst and d() as getSecond. The pair is built as (amount, type), so first is the amount and second is the type, and the lookups have to follow that order exactly. For the default I call the orDefault helper in app.format (DefaultValuesKtKt) with an explicit 0.0f, which drops the mask arguments. That class name looks a little doubled, so I need to confirm it resolves with that signature. Other finance code is already starting to use kotlin.Pair directly; BankRow, for example, takes a Pair of banks. Using the same types here keeps things consistent.

I could rewrite the method into idiomatic streams, or move the type tables into constants. I am not doing that here. Both would change evaluation order and risk changing behaviour in a class whose quirks are documented in its comments. Category 0 returns an empty list, so only category 7 types pass the filter, and both lists are rebuilt for every activity. The deposit set also overlaps the debit set on WITHDRAW. A call-for-call swap keeps all of that as it is. Making the filter cheaper is worth its own change later.

Edge cases I need to keep: a null list gives an empty result. Days stay in the order of their first activity. Activities with a null type are skipped. Kept types outside the summed cases, such as WITHDRAW_CANCEL, stay in the group but add nothing. A missing amount counts as 0.0f. The grouper's own comment gives an example: WITHDRAW 50 plus INSTANT_WITHDRAW 25 gives a withdrawTotal of 75. setOf and arrayListOf take the same String arrays, so the contents do not change.

I am also narrowing groupByDate's return type to ArrayList<AbstractAccount>. The summary row type, RaceItem, wraps an AbstractAccount, so a typed result lets the caller map straight to rows. Internally the list is still built raw, so I need to check that only AbstractAccount instances go into it. Any caller that assigns the result to a differently typed variable needs a look.

A test should call groupByDate with null and check for an empty list. It should mix WITHDRAW and INSTANT_WITHDRAW on one day and expect the summed total. It should include DEPOSIT_MONEY and DEPOSIT_ATM for the deposit side. A null amount should count as zero, and a WITHDRAW_CANCEL entry should be kept while adding nothing. Types outside category 7, such as TJK_PLAY, should be filtered out, and the day order should match the order of first appearance. A quick check that getTypesByCategory returns the same lists for categories 1, 2, 3 and 7 would round it off.